The example class that shows the Unity picture-in-picture and side-by-side ads builds two separate anonymous listeners. Most of their logging is copied between them, and the two copies have already drifted: paid events are formatted in two slightly different ways. Any change to how ad events are logged has to be made twice. I want one place that logs each listener callback, shared by both ad formats. The printed output for every event should stay exactly as it is now, so the example keeps reading the same.

Right now, showPictureInPicture and showSideBySide each pass their ad an anonymous listener. The picture-in-picture one implements UnityPictureInPictureAdListener and prints onAdLoaded, onAdFailedToLoad with code and message, onAdClicked, onAdImpression, onAdOpened, onAdClosed, onPaidEvent taking precision, micros and currency as separate arguments, onAdHidden and onAdDestroyed. The side-by-side one implements UnitySideBySideAdListener and prints a smaller set. Its onPaidEvent takes an AdValue and builds the same text from getPrecisionType, getValueMicros and getCurrencyCode. The strings match, but the concatenation is written out twice in different shapes, and every other callback body is copied.

The root cause is that there are two listener interfaces with overlapping callbacks. Both are only used here for printing, so nothing needs them to be separate objects. I'll write one private static nested class that implements both interfaces, and pass a new instance of it to each ad constructor. It acts like a Unity script that just prints what it is told. A shared abstract base, or a helper that builds message strings, would still leave two classes to keep in sync. One class implementing both interfaces removes the duplication completely.

Paid events are the one place where the two interfaces really differ. I'll keep both overloads. The int/long/String overload does the printing, and the AdValue overload forwards its three values to it. That way the text has one source, and the output stays "onPaidEvent(precision, micros, currency)" for both formats. The other callbacks have the same names and, probably, the same void signatures in both interfaces, so a single method satisfies both. I still need to confirm that neither interface declares a same-named method with a different return type, because that would not compile. @Override stays valid on onAdOpened, onAdHidden and onAdDestroyed as long as at least one of the interfaces declares them.

There are a few edge cases. The side-by-side listener used to have no onAdOpened, onAdHidden or onAdDestroyed bodies. If UnitySideBySideAdListener never declares those methods, the side-by-side ad can't call them through that interface, so its output is the same. If it does declare them with default bodies, the shared class now prints where the old code was silent. I should check the interface to know which case applies. Also, the nested class is static, so it can only call print if print is a static method of the outer class. I need to confirm that, or make the class non-static.

Nothing else in the file should need to change. The Bundle extras, the load calls, create(0.25f, 1, true), the ad unit strings and the destroy/idle sequence stay as they are. Only the listener argument changes. I'll check the imports: AdValue and LoadAdError are still used by the new class, and both listener interfaces are still needed for the implements clause. Each ad still gets its own listener instance, so no state is shared between the demos. The class has no fields, so sharing one instance would be fine too, but separate instances keep it simple.

A test should pin down the printed transcript. When driven through both demos, each callback should produce exactly the same lines as before, especially onPaidEvent through both the AdValue path and the three-argument path, and onAdFailedToLoad with its code and message. It should also check that, for whichever callbacks UnitySideBySideAdListener actually declares, the side-by-side demo produces the same lines as before.